The app's event publishing is spread over an older dispatcher class, and the draft-count callback in the "mine" fragment still posts through it. All senders should publish through the project's single event bus so subscribers reliably get draft-count updates.

DraftCountCallback.onComplete works out the draft count from fragment.videoList, treating a null list as 0. It posts a DraftCountEvent with type 1024 and the count as text through EventDispatcher.getInstance(), then schedules DraftCountUpdateRunnable on the main thread and logs the analytics event. The only issue is the publisher it uses. The other senders, such as UploadedVideosFragment, SaveRecordingTask and the player activities, are being moved to EventBus.getInstance(), and DetailPlayerActivity now registers there. If this callback stayed on EventDispatcher, its draft counts would probably never reach subscribers registered on the bus.

So I swap the import and the call to EventBus and leave the event contents, the null handling, the main-thread update and the analytics as they are. I use the same bus as the other files rather than adding a bridge between the two classes. Other EventDispatcher users still need a search. A test should check that a subscriber on EventBus receives type 1024 with "0" when videoList is null and the list size otherwise.